On the user account screen, tapping the cellphone, WeChat or Weibo binding option crashes the app if that account's information has not loaded yet. Taps made before the data arrives should do nothing instead of crashing, so users can open the screen without it closing.

In onClick, each binding option reads the matching field (cellphoneAccount, wechatAccount, weiboAccount) and calls getVerified() with no check. Those fields are probably filled in later, once the account data comes back, so they are null until then. A tap before that, or after a failed load, throws a NullPointerException. If the account exists and is unverified, the code opens the cellphone binding screen or starts the WeChat or Weibo login through bindPresenter.

I'll add a null check before each getVerified() call, so a missing account skips the action just as a verified one does. I could disable the rows until the data loads, but that needs view state wherever loading happens. Guarding at the point of use covers every path. One edge case still needs a look: if getVerified() returns a Boolean object, a null value would still fail when unboxed. Tests should pin down that tapping each option with a null account doesn't crash and triggers nothing, while an unverified account still starts binding.